Variable names in the tank trigger and the ender bucket item mislead readers. In the trigger's condition check, the variable holding the tank is named as if it held a liquid. That is easy to confuse with `parameterLiquid`, which really is a liquid. Both classes store their icon array in a field named like an index. In the trigger that field shares its name with the `getIcon` parameter, so the lookup only works by way of `this.`. The bucket's color-band helper also calls its array of colors an index. All of these names should say what they hold. Trigger results, icons and band colors must not change.

In the trigger's condition check, `container.getTank(ForgeDirection.UNKNOWN, (LiquidStack)null)` returns an `ILiquidTank`, and the code stores it in a local called `liquid`. Every branch of the switch then reads `liquid.getLiquid()`, `liquid.getCapacity()`, `liquid.fill(...)` and `liquid.drain(0, false)`. Those same branches also use `parameterLiquid`, which is a `LiquidStack`. A reader has to keep reminding themselves which "liquid" is the container and which is the contents. Lines like `liquid.getLiquid().amount<liquid.getCapacity()` read badly for that reason.

The icon field is a `Icon[]` of six entries named `iconIndex`. `getIcon(int iconIndex)` takes a parameter with that same name, which shadows the field, so the body has to say `this.iconIndex[iconIndex]`. That works, but dropping the `this.` by accident would fail to compile, and the line reads as if it indexes an index. The bucket item has an identical `iconIndex` field used in `func_94581_a` and in its per-pass icon method. Its `getColorForBand` fills an `int[] index` with clamped color values and returns one entry. In every case the name describes how the thing is used, not what it holds.

I'll rename the trigger's local to `tank` and the icon arrays in both classes to `icons`. In `getColorForBand` I'll rename the array to `colors`. With the field renamed, `getIcon` can return `icons[iconIndex]` with no `this.` qualifier, and the parameter keeps its name. I could rename the parameter instead, but the field is the misleading name, so renaming it fixes both the shadowing and the wording at once. I also considered adding small helpers to cut down the repeated `tank.getLiquid()` calls. That would change the shape of the logic and mix a refactor into what should be a rename only, so I'm leaving the structure alone.

Nothing here may change behaviour, so I have to be careful with the edits. The switch branches keep their comparisons exactly: `<`, `>`, `==0`, `!=0` and the integer `getCapacity()/2`. The zero-unit `drain(0, false)` used only for its liquid type stays as it is. The redundant null check inside the `Under` branch and the repeated null check in `Over` stay untouched; cleaning them up is a separate change. The order of the registered icon names matters, because getIcon's index and the bucket's pass numbers depend on it. So entries 0 to 5 keep the same strings in the same slots. The `(LiquidStack)null` cast is kept as well.

The fields are private, so renaming them cannot break other classes at compile time. Still, I'll search the project for any textual or reflective use of `iconIndex` just in case. Every read and write inside each class has to move together: the `registerIcons`/`func_94581_a` bodies, the bucket's `switch (pass)` returns and its fallback, and the trigger's `getIcon`. Any stray old name will show up as a compile error, which makes the rename easy to check.

Tests should confirm that nothing observable moved. For the trigger, each state needs checking against tanks that are empty, partly full, exactly at half capacity, full, and holding a different liquid than the parameter. The answers must match today's, including an amount equal to half capacity counting as neither under nor over. For icons, `getIcon(i)` should return the icon registered at slot `i` for every index from 0 to 5. The bucket's passes 1 to 4 and the default should return the same entries, with the owner "all" case picking slot 1. `getColorForBand` should return the same value for each band as before.